The favorites screen calls single-letter methods whose meaning is unclear: b() on the ad request builder and on AdSize, and d() and e() on the support action bar. These don't match the documented names in the ads and AppCompat libraries, so the code is hard to read and probably won't build against those libraries. The screen should keep its current behaviour using the libraries' real, named methods.

Right now the favorites screen builds an AdRequest and registers "YOUR_TEST_DEVICE_ID" through b(). It sizes the banner with AdSize.b(this, width), where the width is widthPixels divided by density, in dp. After setSupportActionBar it calls d(true) and e(true). From the context, these are meant to be adding a test device, getting an anchored adaptive banner size for the current orientation, and turning on the home-as-up arrow and the home display. I'll map each call one-to-one onto addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The width math, the null check on appBar and the runOnUiThread block stay as they are. I could pull the banner sizing into a helper like the one HistoryActivity has, but that would change structure and isn't needed here.

The same pattern shows up elsewhere. HistoryActivity calls the same action-bar and AdSize methods, and TranslateActivity calls the same action-bar methods. HomeActivity builds requests with a() and overrides a() and c() on its AdListener. Those overrides have to become onAdClosed and onAdLeftApplication, or they won't override anything. Whether addTestDevice exists in the SDK version we build against still needs a look. To test, I'd check that the project compiles, that the up arrow appears on the favorites toolbar, and that the banner loads at full screen width.